The rename dialogs cannot work with the shared edit-form binding. They look up the name field, the error text, the title and the two buttons under names the binding does not provide. They should work on that same form while existing users of the binding keep their current field names.

EditFormBinding exposes its views as cancel, title, input, submit and validationResult, all set in the constructor. RenameDialogFragment reads them as edtName, and the other rename dialogs use textA, textB, textD and tvError. Renaming the binding's fields would break every caller that uses input or submit today. Rewriting each dialog is the other route, but it touches more code. So I keep the existing fields and add a second set of final fields in the constructor that point at the same view objects: textA to cancel, textB to submit, textD to title, edtName to input, and tvError to validationResult.

I still need to check that each dialog uses textA as cancel and textB as confirm, because a swapped mapping would compile and misbehave. The dialog's click handler and FieldTextWatcher change alongside this and also need a look. A test should check that each alias is the same instance as its original. It should also check that typing in edtName toggles the confirm button and that a non-empty name triggers the rename callback.